When the article list request in the Bible fragment finishes after the user has navigated away, the app can crash because the callback still touches the activity. Late responses, failures or connection drops should be quietly ignored once the fragment is detached.

The fragment posts to "/api/getarticlelist.php" through httpUtil and handles the result in three callbacks. onFailed and onConnectionFaild cast getActivity() to BaseActivity and call complain on it. onSuccess parses the "val" array and probably updates views that depend on the activity. The request is asynchronous, so if the user leaves before it returns, the fragment is detached and getActivity() returns null. The complain call on the null result of the cast then throws a NullPointerException, and onSuccess probably fails the same way further down.

The simplest fix is an early return at the top of each callback when getActivity() is null. Checking isAdded() would work too, but the null check guards exactly the value that gets dereferenced. Cancelling the request on detach would be cleaner, but I would have to check whether HttpUtil supports cancellation. A test should detach the fragment before each callback fires and assert that none of them crashes and none calls complain.